The application class no longer compiles against the current libraries and the reworked auth and preferences APIs. The lifecycle helper it uses for de-duplicating user info is gone. WorkManager now expects its configuration as a property. The auth delegate's observable user info and the preferences manager's accessors have new names and shapes. Firebase also has to be initialised explicitly at startup, or later Firebase calls fail. The app should build and start again, with the same startup behaviour, and Java code must still be able to reach the application instance.

Today `onCreate` starts Koin and applies the saved language through `Lingver.init` with `sharedPrefsManager.language.locale`. It wires three observers on `authDelegate.userInfo`. One re-identifies the LaunchDarkly user when `customerId` changes. One saves user info to prefs and triggers a data refresh when `filterUnits` differ from the previously stored value. A third watches several identity fields. It also mirrors `childInfo` into prefs and overrides `getWorkManagerConfiguration()` to plug a `KoinWorkerFactory` into a `DelegatingWorkerFactory`. `Transformations.distinctUntilChanged` is no longer available as a static call in the lifecycle version we are on. WorkManager's `Configuration.Provider` now declares `workManagerConfiguration` as a property, so the override also breaks. Elsewhere `authDelegate.userInfo` has become a plain nullable value, as `PinLockedActivity` and `LaunchDarklyManagerImpl` now read it. The LiveData is `userInfoLiveData`. The prefs manager exposes explicit getters and setters instead of Kotlin properties.

The fix is mostly mechanical, but I want each replacement to keep its meaning. The static `Transformations.distinctUntilChanged(x)` becomes the `distinctUntilChanged()` extension on `userInfoLiveData`. It compares with `equals` like before, so the filterUnits observer still fires only when a value differs from the one before it. Its first emission is still compared against what the previous session saved. The two lambda-based `distinctUntilChanged { old, new -> ... }` calls are probably our own extension, not androidx's. I keep them as they are and only move them to `userInfoLiveData`. Their predicates are unchanged, so LaunchDarkly identification and the identity-field observer behave the same. The `filterUnits` check is also unchanged, so null to null still counts as no change. The prefs reads and writes become `getUserInfo`/`setUserInfo`/`setChildInfos`, and the language becomes `getLanguage().asLocale()`. I still need to confirm that this yields the same locale as before. `SelectUserFlowActivity` now uses `LanguageType.locale`, so the two paths must agree.

Firebase initialisation goes right after `instance = this` and before Koin, because injected singletons such as the analytics helper or Crashlytics tree probably touch Firebase on first access. `FirebaseApp.initializeApp(this)` reads its options from the generated string resources. I could rely on the automatic content-provider init instead, but an explicit call at a known point makes the order clear.

Turning the WorkManager override into a property getter keeps building a fresh `Configuration` on each read, which matches the old function. For the companion, Java callers previously saw `EmployeeApp.Companion.getInstance()` and the static field `EmployeeApp.instance` from the `lateinit var`. I am adding a Kotlin `getInstance()` function next to it, which would clash with the property's JVM getter. So the new function gets `@JvmName("requireInstance")` to avoid that JVM signature collision. Any Java call sites should be checked to make sure they still resolve as intended. Reading it before `onCreate` still throws.

Tests should check these behaviours. A change in `customerId` calls `identifyUser` exactly once, while an unrelated field change does not. Emitting user info persists it through `setUserInfo` and refreshes only when `filterUnits` differ from the stored value. Child info reaches `setChildInfos`. The WorkManager configuration uses a delegating factory that contains the Koin factory. A build check covers the rest.